The check-content tree screen has two problems. First, the tree's root node is held in a static field, so the tree and its views can outlive the screen and may carry stale nodes into the next time it opens. Second, the tree containers use the library's default container style, which does not match how the screen is meant to look. The root should belong to each screen instance, and all three places that build the tree should use the app's own style.

Right now `TreeViewActivity` declares `root` as a `private static TreeNode`. That means one root is shared across every instance of the activity. It also means the whole node graph, plus anything the nodes' view holders reference, stays alive after the activity is destroyed. If the screen is reopened, or opened again from somewhere else, it could pick up a leftover tree. Nothing about the tree needs to be shared between instances, so I'm making `root` an ordinary instance field. Its uses inside the activity are instance code, so it should still compile without other edits, but I'll grep the project to confirm nothing refers to `TreeViewActivity.root` from outside. I'm leaving the public static fields such as `MAX_TREE_CHECK_NUM` as they are.

The tree view is built in three places: the initial build and two branches in a later callback. Each one calls `setDefaultContainerStyle(R.style.TreeNodeStyle)`. I'll switch all three to a new `R.style.TreeNodeStyleCustom`. I'm adding a new app style rather than redefining `TreeNodeStyle`, because that name is probably the library's own style, and overriding it would be fragile and confusing. The new style must be defined in the app's styles resources, or the build will fail. All three calls need to change together, otherwise the tree would look different depending on which path built it. To check the change, I'll open the screen, leave it, and reopen it, and confirm the tree is rebuilt fresh each time and looks the same on every build path.